The base activity's lifecycle hooks and the shared top-bar include have been renamed. The hooks are now `onAfterLoad` and `onExtraAction`. The top-bar views are now `titleText`, `rightText` and `rightLayout`. The balance-deposit upgrade screen (`YecToPlusActivity`) still overrides and calls the old `refreshView`/`onReady` names and still references `tvTitle`/`tvRight`/`layoutRight`, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

Today `YecToPlusActivity` overrides `refreshView` and `onReady` from `BaseAuthActivity`. The screen calls `refreshView` once a plan arrives. After submit validation passes, it calls `onReady` directly. It sets the title, the contact-service label and the right-side click handler through `binding.topBar.tvTitle`, `tvRight` and `layoutRight`. The sibling activities (`DQAmountOrderActivity`, `YecOutActivity`, `RegisterActivity`) are moving to `onAfterLoad`/`onExtraAction` and to `titleText`/`rightText`/`rightLayout` on the top-bar include. So this class's `@Override`s and binding references now point at names that no longer exist.

The fix is a pure rename. I rename both overrides. I also update the two direct callers, the plan handler and the end of the submit check, so they call the renamed methods. I switch the three top-bar fields to the new names, and I update the comment in `onPrepare` that mentions `refreshView`. I keep `binding.topBar` as the include name here, because YecOut's layout uses `includeTopBar` and that is a per-layout choice. I still need to confirm this layout's include id.

No logic changes. The plan-null early return stays. Submit stays disabled until a plan loads, and the submit handler still relies on `plan` being set. The checks that matter are that the module compiles and that the `@Override` annotations bind to the base class methods. A light UI test could also confirm that submit stays disabled before the plan arrives and that the top-bar title and right-side action still appear.